The track-me screen drives its loading HUD through cryptic single-letter members (e(1), f = 2, f(), b(), a()) and imports ViewUtils from a utils package. The screen should use KProgressHUD's readable public API and the shared validation.ViewUtils location, matching the other screens being cleaned up. That way it compiles consistently and is understandable.

Right now TrackMeClass builds a KProgressHUD in "First" mode, calls e(1), assigns field f = 2, and shows it with f(). It stores the HUD in progressHud so onPostExecute can later test b() and call a() to dismiss it. Those names are opaque, and they don't match how the rest of the app calls the library. The import of ViewUtils from utils also needs to point at validation.ViewUtils, which the other screens are moving to. My reading is that e(1) selects the spinning indeterminate style, f is the animation speed, f() shows, b() is isShowing and a() is dismiss. That fits the same substitutions going into FoodOrderingItemClickListener, DriverAdapter, UserFoodOrders, CouponsDetails and RestaurantOrderAdapter.

So I'll use setStyle(SPIN_INDETERMINATE), setAnimationSpeed(2), show(), isShowing() and dismiss(). Unlike some siblings, this screen never set a dim amount, and I won't add one. The null check and the "First"-only guard stay, so "Reload" never touches a HUD. A test should confirm the HUD appears in First mode, is dismissed after loading, and that Reload leaves it untouched.